A few methods in the share business service still declare local variables well before they are first assigned, or pull a value into a temporary that is only used once. This makes the code harder to read and gets flagged by static analysis as needless pre-declaration. The goal is to tighten variable scope in these spots while keeping behaviour exactly the same.

In queryBatch, a ShareListParam named param is declared as null outside the loop over listParam.getContentId(). A new instance is then assigned on every iteration, so the outer declaration does nothing except widen its scope. In addShare, shareDto is declared bare and only assigned several lines later from shareBaseService.findByParam. Further down, scopeTypes holds addParam.getScopeTypes() for the sole purpose of feeding the for-each loop. None of these earlier declarations carry state between uses. Each variable gets its value at one place.

I'm declaring param inside the loop body where it is constructed, declaring shareDto at the assignment, and iterating directly over addParam.getScopeTypes(). I'm not doing a larger refactor, such as extracting a helper to build ShareListParam, because the goal is readability without any risk to behaviour. Inlining the getter keeps the single call, since a for-each evaluates its expression once, and a null array still throws as before. The rest of shareDto's use in addShare, including the Util.isEmpty check, has to keep compiling with the variable declared at the assignment. I still need to read those later references to confirm nothing else assigns it. No other file needs changes. Existing tests for queryBatch and addShare should pass unchanged. Ideally they pin down one result per content id and one range row per scope type.